The procedures that write NBT tags are full of pointless casts. String literals are wrapped as `(String) ("...")`, numbers as `(double) (n)`, and registry lookups carry `(MobEffect)` casts. This clutter makes simple tag writes, like the drill's mode cycle, harder to read and review. The casts should go across the procedures, including the mode switch that cycles the drill between "default", "3x3" and "explosion". Nothing players see or that gets stored in item tags should change.

The mode switch reads the "mode" string from the held item's tag and moves it one step along the cycle: default to 3x3, 3x3 to explosion, explosion back to default. Each step writes the next value through `m_128359_` and then shows a status message to players where `m_5776_()` is false. Every written value is a string literal wrapped in `(String) (...)`. A literal is already a `String`, so the cast and its extra parentheses do nothing at compile time or at runtime. They are only noise.

I'm dropping just the cast and parentheses and passing the bare literal. I could go further and pull the repeated held-item expression into a local, or replace the string chain with a lookup. Either would widen the change and affect more than readability, so I'm leaving both alone here. This pass is only about removing redundant casts.

The same cleanup belongs in the other procedures. That means the battery and capsule tag writes, and the radiation procedures, where `(double) (n)` becomes a `1.0`-style literal and the `(MobEffect)` cast on the registry `get()` goes. Where that cast was the only use of the `MobEffect` import, the import has to go too or it becomes unused. In this file I don't expect any import to change, since no cast type is imported only for these lines. A test should pin down that the cycle still writes exactly "3x3", "explosion" and "default" in that order, and that the messages still appear.